When the home fragment's view is recreated, for example after returning to it, the category tabs show duplicates such as "All" and "Watchlist" repeated. Also, the banner keeps getting tied to the fragment's own lifecycle on every refresh, so stale observers pile up. The tabs should appear once, and the banner should follow only the current view's lifecycle.

In the view setup, typeList is appended to with add calls for "all", "watchlist" and the other entries. typeList probably lives on the fragment instance, so it outlives the view. When the fragment's view is destroyed and rebuilt, the same entries get added again and the tabs duplicate. Clearing typeList just before the apply block keeps the setup idempotent. Allocating a new list instead could break anything that already holds a reference to it, such as an adapter, so I'd rather not.

The banner render calls lifecycle.addObserver(binding.banner) on the fragment's own lifecycle. That lifecycle spans view recreations, so old banner views stay registered and are never released. Switching to viewLifecycleOwner.lifecycle ties each banner to the view that owns it, and the registration ends when that view is destroyed. Within one view, repeat adds of the same banner should probably be ignored by the lifecycle registry, though that still needs a look. A test should recreate the view and check that the tab count stays the same and that the banner observer stops firing after its view is destroyed.